The strategy key selection in AllPayConfigUtils decides whether a user counts as logged in by calling getLoginStatus() on the user info and comparing it to a bare 1. Logged-in users should be recognised through the user info's own online state, so the no-login strategy is returned only for users who are really logged out.

Right now, when picking a strategy key, the code fetches the user from UserInfoHelper.getUserInfo(). It returns noLoginStrategyKey when that is null or when getLoginStatus() isn't 1. Only after that does it look at the partner and valid-session shortcuts, and the comment says this order is on purpose. The weak spot is the literal 1: it is a magic value, and whether it matches how UserInfo actually marks a logged-in user still needs checking. I plan to compare getState() against UserInfo.ONLINE_STATE instead, which means importing cn.zenrevik.base.bean.UserInfo. That keeps the check tied to the bean's own definition and avoids another local constant.

The ordering stays exactly as it is, so a logged-out partner or session user still gets noLoginStrategyKey. The null user still takes the no-login path. Some other code probably still calls getLoginStatus() or compares against 1, and I should find those and make them consistent. A test should cover three cases: a user in ONLINE_STATE who moves past the login gate, a user in any other state who gets noLoginStrategyKey, and a logged-out partner user who still gets noLoginStrategyKey.